When a phrase clip fails to play, the adapter drops its MediaPlayer without releasing it. The file stream is also left open if setting the data source throws. Repeated failures leak native players and file descriptors. A failed playback should free both, and the next tap should still work.

In playSounds, PhraseAdapter reuses one MediaPlayer and resets it before each clip. It opens a FileInputStream, passes its descriptor to setDataSource, then closes the stream. When setDataSource throws, the close never runs. The catch block only nulls mp and sets playComplete to false, so the native player is never released. Each failure strands native resources until the garbage collector finalises the object, which is not dependable for MediaPlayer.

I'll wrap setDataSource in a try/finally so the stream always closes. The existing comment about MediaPlayer keeping its own descriptor still holds. In the catch I'll call mp.release() before nulling it, and update the javadoc to match. I'm keeping the drop-and-recreate design instead of resetting after an error, because reset from an error state is less predictable. I still need to check whether mp can be null when the catch runs, since release would then throw. A test should make setDataSource fail, then check that the player is released, the stream is closed, and the next call builds a fresh player.